The cell editor card pane is reused: it is populated with one widget, then with another of the same type. Nothing currently checks that after the second populate, the editor returned by the pane carries the second widget's field name rather than the first one's. A mixed-up name would quietly bind a cell to the wrong field, so this behaviour needs a regression test.

CellEditorCardPane is built once and then repopulated as the user moves between cells. The existing tests check what a single populate and export produce, such as the combo and radio items. They never check what happens when the same pane instance is filled twice with widgets of the same type. Two TextEditors share a card, so probably a per-type editor or sub-pane is reused across populates. If any part of that path caches the first widget, or fails to overwrite the field name on the second populate, then update() would hand back "a" when the user is now editing "b". I still need to look at how the card and its field-name input are refreshed to be sure nothing is held over.

I keep the check narrow. I populate a TextEditor named "a", then a fresh TextEditor named "b", and assert that update() returns an editor whose getFieldName() is "b". Casting to FieldEditor keeps the test tied to the field-name contract rather than to TextEditor internals. That needs an import of FieldEditor and assertEquals next to the existing assertTrue. Using the same widget type on purpose hits the reuse case. Two different types would land on separate cards and hide the problem.